When a page in the material cache pager is recycled from the reuse pool, it shows nothing. Its list has no adapter, because destroying the page cleared it. Recycled pages should display and respond to their items the same way freshly created pages do.

In instantiateItem, the pager first tries to take a RecyclerView from canReusePages and uses it as it is. The existing comment admits that such a page keeps the null adapter that destroyItem set. So any page that comes from the pool has no adapter, no listener and no items. The user sees a blank page until something else happens to attach one, and it is unclear whether anything does. That is the bug.

I'll give a reused pager a fresh MaterialCacheListAdapter built with context, set this as its listener, and attach it. When position equals currentPage I'll also fill it from itemsByPage.get(position). Other positions are left empty, which probably matches how new pages are handled further down, but I should check that path so both branches agree. Making a new adapter is simpler than keeping the old one alive in destroyItem, which was nulled on purpose. A test should destroy a page, re-instantiate the current position, and check that the reused RecyclerView has an adapter with the expected items and a working listener.